The token login flow is named as if it were a WeChat login, with loginByWxToken and onWxUserInfo. LoginActivity calls it with a token from the one-click token auth result, and that token is not a WeChat token. These names mislead anyone reading or extending the login code. The methods should get names that describe what they actually do, and the behaviour must stay the same.

Right now LoginPresenter.loginByWxToken(String AccessToken) passes the token to model.loginByWxToken. On a "0" code it parses a UserEntity and calls view.onWxUserInfo; on any other code it shows the message as a toast. In LoginActivity the caller is the auth-token callback that fires on code "600000", so nothing WeChat-specific is involved. The model sends the value as an "AccessToken" param to paper_xin_do_login. I'll rename the presenter method to loginByAuthToken and the view callback to onTokenLoginSuccess. I'll also change the parameter from AccessToken to access_token so it matches the contract and the model.

The rename has to reach every implementer and caller together, or the build breaks. That means LoginContract (both the view and the presenter), LoginModel, LoginActivity, and PhoneLoginActivity with its empty override. The request itself does not change, including the "AccessToken" param name and the endpoint. A test should confirm that a "0" response still calls onTokenLoginSuccess with the parsed entity and that a non-"0" response still only shows the toast.